Several utility helpers in the `unnamed` package are being renamed: `PrefUtils` becomes `SessionHelper`, `ScreenUtil` becomes `ScreenUtils`, and `RelationListener` becomes `ResultCallback`. Sibling helpers are renamed in other files too. This video-list fragment base class still uses the old names, so it will not compile. It needs to build against the new names and behave exactly as it does today.

`FragmentVideoList` is an abstract list fragment. It implements `RelationListener`, reads the screen height in `onCreate` through `ScreenUtil.getScreenHeight(getActivity())`, and initialises `viewportHeight` from `ScreenUtil.getScreenHeight()`. In view setup it reads the Wi-Fi auto-play and mute settings from `PrefUtils`, then registers itself with `RelationNotifier`. The logic is sound. The only need is that these type names are changing across the project, and this class has to follow. In the sibling files, `CacheUtils` is changing to `PrefsHelper` and `ToastUtils` to `ToastHelper`, and `ToastHelper` already exists under that name. That makes guessing risky, so I follow the exact target names rather than assuming patterns.

The work here is mechanical. I swap the three imports and change the `implements` clause to `ResultCallback`. The static calls `isWifiAutoPlay`, `getBooleanPref` and `getScreenHeight` keep their names, so I change only the receiver. I should confirm that `ResultCallback` declares the same callback methods `RelationListener` did. That matters most for the subclasses that override them, and it matters for `RelationNotifier.addObserver`, which must still accept this type. Anything else referencing `RelationListener` has to move as well. The real test is that the project compiles. At runtime, a check that auto-play and mute still come from the same "setting" preference, and that relation updates still reach the fragment, pins down the behaviour.